The wallet tests press the withdraw button without checking that a user could actually reach it. A button hidden off-screen or squeezed to zero height would still pass. The detail test also matches only the bare order number, so it misses the "订单号" label next to it. The tests should cover what a user really sees and can tap.

In the withdraw test, the form fills in 100, checks the fee line, and calls `sure.performClick()` straight away. `performClick` fires whether or not the view is laid out in reach, so a layout bug that pushes the button out of reach or collapses it would go unnoticed. I'll assert `reachable(sure)` from `ShopJobs` first, the same check I'm adding to the cashier and gift-card tests. I'll also require that its height is at least its own `getLineHeight()`, which means the button's word fits. A bare height check would not be enough, because a view with non-zero height can still be offscreen or covered.

For the detail screen, the assertion reads only the `tv_orderno` TextView. I'll assert on `texts()` of its parent instead and expect "订单号|R201612080001|". That pins the label and the value as they appear together, so dropping the label or reordering the row fails the test. The downside is that it depends on the parent holding only those two texts. If the row layout changes, the expected string needs updating. The `ShopJobs` import has to be added, and I still need to confirm that `sure` really is a TextView before casting it.